The listener classes behind the preferences screen have names that say which button or item they hang off rather than what they do, so reading the screen's setup does not tell you what tapping "About", "Help", "Refresh now", the alert test or the dialog buttons will actually do. The field holding the per-instance random value has the same problem, and the skin screens are meant to follow the same conventions. I want names that describe each action, shared consistently across screens, while every preference and dialog button behaves exactly as it does now.

Right now the preferences activity wires its click handlers through AlertTestClickListener, RefreshNowClickListener, AboutClickListener, HelpClickListener, BuyClickListener, QuitClickListener and GpsSettingsClickListener. Each name says where it is used, not what it does. The random int drawn from WeatherUtils.nextRandomInt() is stored in a field called salt and passed as the last argument when the checker is built in onCreate. Nothing here is broken. The names just make the setup code hard to scan, and they won't line up with the skin browser and skin list activities, which follow the same pattern.

I'm renaming each listener after its action. The alert test gets TestNotificationPreferenceListener. Refresh now becomes UpdateLocationPreferenceListener. About and help become OpenHomepagePreferenceListener and OpenFaqPreferenceListener. The license dialog's buttons use RateAppPreferenceListener and ExitDialogListener, and the no-GPS dialog's OK button uses ConfirmActionListener. The field becomes nonce, which matches the name SkinBrowserActivity uses for its equivalent value. The value is still drawn fresh for each activity instance and handed to the checker unchanged, so only the identifier moves.

The license callback needs particular care. SkinBrowserActivity now builds a LicenseCallback with itself as the argument, so that name probably belongs to a callback bound to the skin browser. The preferences screen needs its own callback type, which I'm calling LicenseCallback2. I could make one callback generic over both activities. But the preferences callback closes the screen through the license error dialog, and its behaviour is tied to this activity's dialogs, so keeping two separate types is the smaller and less risky step. Before relying on that, I still need to check how the existing callback class reaches this activity.

Several things outside this file have to follow. DialogConfirmListener holds a reference to the alert-test listener, so its field and constructor type change to TestNotificationPreferenceListener. TabbedSkinBrowser calls isBeforeFroyo through WidgetUtils, and that call moves to WeatherUtils. Every listener class file must be renamed along with its references. I also need to confirm that RateAppPreferenceListener does what BuyClickListener did when used as a dialog button. It has to implement DialogInterface.OnClickListener there, not only the preference interface, and the same goes for ExitDialogListener and ConfirmActionListener. The GPS dialog's OK button must still lead to the system location settings, as the comment beside it says.

Tests should pin down that nothing changes for the user. Tapping the alert test still shows the test notification, and its dialog still cancels it whichever button is pressed. Refresh now still triggers the location update. About and help open the same pages as before, and the about title and summary still format the app name, version and year. Buy and quit on the license dialog do what they did, and the dialog stays non-cancelable. The checker still receives a per-instance value, and destroying the activity still tears the checker down as before. A clean build across all the renamed references is the first gate.